The response mappers cast the value they receive to our own ResponseWrapper and read its body field. The network layer now hands them Retrofit's Response instead. The mappers need to accept that type and take the payload from it, so that product search results keep mapping to database products.

ProductsResponseMapper.apply casts its argument to ResponseWrapper and reads response.body as a GetProductsResponse. It null-checks the result and passes it to AppUtilsKt.toDbProducts with the connection id from set.first and the SEARCH totals type. If the upstream stream now emits retrofit2.Response, that cast throws ClassCastException before any mapping happens. The fix is to cast to Response and call body(). Keeping the wrapper and converting at each call site would only add a layer that copies what Retrofit already gives us.

The same swap is needed in every sibling mapper: final price, order details, customers, customization fields, dashboard (which reads data, not body), abandoned carts, order messages and connection save. Otherwise one stream breaks while the others work. Behaviour does not change: a null body still fails at checkNotNull. A test should feed a Response carrying a GetProductsResponse and check that the products are tagged with the connection id and the SEARCH type. It should also check that an empty body still throws.